The screens that load holiday calendars through the shared holiday presenter each call it and receive results under different names. This screen uses its own pair of names too. Callers and implementers should agree on one name for loading calendars and one for receiving them, so the shared contract stays consistent and easy to follow.

Right now this activity overrides onCalenderListLoaded, which builds the year spinner, and starts the load with holidayPresenter.loadCalenderList(companyId). The other screens built on HolidayPresenter each use their own names for the same round trip: showYears with fetchYears, showCalendarMasters with loadHolidays, and onCalendarsLoaded. One presenter and one view contract should not need a different vocabulary on every screen. I am settling on loadCalendars for the request and showCalendars for the callback, and applying them everywhere at once.

This activity only needs the method names changed; the body of the callback stays as it is. Because the method carries @Override, any implementer I miss will fail to compile, which is my main guard. That includes CalenderPresenter, which acts as its own HolidayView, and CreateLeaveActivity, whose callback simply returns. The comment above the load call still names onCalenderListLoaded, so it probably needs a look so it matches the new name. To verify, I would build the project and confirm that this screen's year spinner still fills once calendars arrive.